The comment request model exposes its Facebook page tokens through a getter misspelled as getAacebookPagesAccessTokens. Callers have to repeat the typo, and it is easy to miss when searching. The getter should carry the correct name so the request model reads cleanly wherever it is used.

CreateCommentRequestModel keeps a facebookPagesAccessTokens field, but its getter is spelled getAacebookPagesAccessTokens. CommentRequestConverter calls that getter three times. It checks that the list is non-null and non-empty, and then passes it to autoShareBuilder.addAllFacebookPageTokens. The misspelling is only in the method name. Behaviour is correct, but the name doesn't match the field it returns.

I'll rename the getter rather than add a correctly named alias beside it. Keeping both would leave the typo in the API and split callers between the two names. Because this is a rename, every caller has to move at once. That means the converter here, the matching null/empty check in CommentApi, and the model's own toBuilder-style copy that assigns builder.facebookPagesAccessTokens. I still need to search the project for any other use of the old name. The null and empty-list guard stays exactly as it is, so no behaviour changes. A compile is the main check. An existing test that page tokens reach the AutoShareTo builder only when the list is non-empty would confirm nothing moved.